When the connection drops while a one-time code is being checked on the OTP verification screen, nothing pins down what the user sees. It should end in a visible failure message, and the progress spinner should close so the screen is usable again. No regression test covers this today.

The OTP verification screen submits the code once all digits are entered. Existing tests cover the happy path: a token starting with "Bearer at-" ends up in prefs, and exactly one call hits /user/matchOtp. The unreachable-backend path is not covered. The risk there is that a failed request leaves the loading dialog open and never tells the user what went wrong. Before relying on the production code, I still need to check how it handles a connection error.

I want a test that opens the screen for a number, stops the test backend, and enters "123456" into otpView. It should wait until the latest dialog contains the view with id failed, meaning the failure message is up. Then it should assert that exactly one shown dialog is still showing. That proves the spinner was dismissed rather than left stacked under the message. Counting showing dialogs is better than checking just the latest one, since it catches a lingering spinner. I need to import android.app.Dialog for the method reference.